The permission, user-file and screenshot helpers misbehave in several ways. When a game asks for a permission it already holds, the callback reports a denial instead of success. When a permission was refused for good, no dialog appears and the callback never fires, so the game waits forever. On Android 13 and later the storage request asks for a different permission than the one the game wanted. Below Android 10, the user info folder is not created when its parent folders are missing. A screenshot also sets a MediaStore column that does not exist there. All of these should work, and tests should cover them.

In PermissionUtils, both readPhonePermission and the storage request call onDeny when checkSelfPermission says the permission is already held. So a game that already has the permission is told it was refused. The existing test even enshrines this under the name permissionAlreadyHeldEndsInOnDenyWithoutDialog. The fix is to call onOk there, rename the test to permissionAlreadyHeldEndsInOnOkWithoutDialog, and expect "ok", "ok" with no dialog shown. The other gap is the path where a denial was recorded earlier and the permission counts as refused for good. That branch shows no dialog and falls out of the method without calling anything. I add an else that calls onDeny, so every path ends in exactly one callback.

The refused-for-good case already sits at the end of confirmedAndDeniedStoresDenyFlagOrAlwaysRefuse. That test only checks that the dialog count stays at 2. I extend it to expect a third "deny" in results, which pins down that the callback now fires immediately. In the request builder, the TIRAMISU branch adds MANAGE_EXTERNAL_STORAGE instead of the string the caller passed, so the system request asks for something unrelated. I make it add permissionString. In the test I turn the bare answer(false, true) into an assertion that the requested array is exactly the phone permission, so the request contents are checked and not just the outcome.

In FileUtils, below Android 10 the user info folder is built under Environment.getExternalStorageDirectory(). Its parent folders may not exist yet, and mkdir creates only the last segment. Its result is merely logged, so the failure is silent and later file creation probably fails. Switching to mkdirs is the direct fix, and I update the comment beside it. The test should run getUserInfoFilePath as if below Android 10 and assert the returned path is a real file.

ScreenshotUtil always puts RELATIVE_PATH into the ContentValues, but that column only exists from Android 10 (Q). Below that, the Pictures folder is the default anyway, so I put the value only when SDK_INT is at least Q. While there, I move the output stream into try-with-resources. Today, if compress throws, close is skipped. The test grants WRITE_EXTERNAL_STORAGE, because the old-SDK path probably needs it. It then saves a second screenshot under a faked older SDK and reads the second insert statement. It asserts the MIME type is image/jpeg and that RELATIVE_PATH is absent.

To fake the older SDK, I could give separate test methods @Config(sdk = 28). That would restart the whole setup and depend on that SDK being available to Robolectric. It would also split checks that read naturally as a follow-up to the Q+ case. Instead, I add a small belowAndroid10 helper that sets Build.VERSION.SDK_INT to P through ReflectionHelpers, runs a Runnable, and restores the old value in a finally block. Both the file and screenshot tests can then reuse it.

The edge case to watch is leakage. If SDK_INT were not restored, later tests in the class would silently run against the old branch. The finally block guards that even when an assertion inside the Runnable throws. The screenshot assertion also relies on insert order: the Q+ insert is at index 0, so the older-SDK one must be index 1.